Several Robolectric test classes each keep their own copy of the same small UI helpers: waiting for text on screen, clicking a view by its text, idling the main looper, checking toasts and reaching the latest dialog. The copies have drifted apart. Some wait for the view before clicking and some don't, some handle list rows and some don't, and some failure messages include the latest toast while others leave it out. The tests should share one consistent set of these helpers, so every test clicks and waits the same way and reports failures with the same detail.

GearTest has two static helpers of its own. `see(Activity, String)` waits until `screen(a)` contains the text and, if it never does, throws "no <text> in: <screen>". `click(View, String)` finds the view by text and asserts it is non-null straight away. It then climbs to the nearest clickable ancestor, stopping before an `AdapterView` parent. If the view is a row in an `AdapterView` it calls `performItemClick` with the computed position, and otherwise `performClick`. Last, it idles the main looper. DetailTest and BackgroundTest hold their own versions. DetailTest's click climbs to a clickable ancestor but knows nothing about `AdapterView`. BackgroundTest's click waits for the view to appear, but its climb has no parent guard. DetailTest's `shows` adds the latest toast to its failure message, while GearTest's and BackgroundTest's do not. So the same action behaves differently depending on which test class calls it.

The fix is to move one copy of each helper into `AppTestBase`, the abstract base all these tests extend, and delete the local copies. For `click(View, String)` I merge the strongest parts of the existing versions. It waits for `find` to return something, as BackgroundTest does, so a view that renders late no longer fails at once. It keeps GearTest's `AdapterView` row handling, because the gear tab and brand grids need `performItemClick`, and climbing up to the list and calling `performClick` on it would not fire the item listener. It idles afterwards. I name the wait helper `shows` rather than `see`, since DetailTest and BackgroundTest already use that name. Its failure message includes the toast, which helps when a network route fails and the only sign is a toast. `idle`, `toast`, `click(Activity, int)` and `dialogView()` move up too. DetailTest's `dialog()` becomes `dialogView()` in the base.

I could have made GearTest's helpers public and had the other tests call `GearTest.click`. That would tie unrelated tests to one sibling class. The base class is where `find`, `screen` and `waitFor` already live, so it is the natural home.

Two edge cases need care. The shared click no longer asserts that the view is non-null. If the text never shows up, the failure now comes from `waitFor` timing out instead of "no view X". That is acceptable, but the message is less direct. Overloads also matter. DetailTest keeps a private `click(View, int)`, which does not clash with the base's `click(View, String)` or `click(Activity, int)`. Any local static helper with the same signature as a base one would try to hide a public method with weaker access and would not compile, so the local copies have to go, not just sit next to the base versions.

In GearTest, every `see(...)` call becomes `shows(...)`. That covers `gearTab`, the more-brands test, the brand detail, the equipage list's initial and load-more checks, and the failed goods-list route test. `click` calls stay as they are and now resolve to the base method. GearTest's now-unused imports, such as `AdapterView` and perhaps `shadowOf`, probably need trimming. BackgroundTest's call sites and other test classes should be checked for leftover local copies.

The current tests are the check. GearTest's brand grid clicks must still open `BrandDetailActivity` through the `AdapterView` path, and the equipage list row click must still open the web intent. DetailTest's dialog flows must still click "删除" and "确定" inside `dialogView()`. BackgroundTest's clicks must still wait for late views. If all three classes pass with the shared helpers, they are equivalent for everything those tests use.